Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 12 and 23. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should use the named version codes instead, with no change in behaviour.

In the notification code of MediaManagerService, the PendingIntent for tapping the notification passes FLAG_IMMUTABLE only when SDK_INT >= 23, and 0 otherwise. The value 23 is API level M, so I will compare against Build.VERSION_CODES.M. The threshold stays the same and so does the result, and the intent flags (CLEAR_TOP | SINGLE_TOP) and FLAG_AUTO_CANCEL are left alone. I am choosing the framework constant over a local named constant because the other checks already read Build.VERSION, so VERSION_CODES is the obvious place to look.

The same cleanup has to reach the other files. In the fullscreen and system-UI code and in WidevineStreamPlayer, 11 becomes HONEYCOMB and 12 becomes HONEYCOMB_MR1. Each `<` and `>=` stays exactly as it is, so no boundary moves. A test or review should confirm the same branch is taken at API levels 11, 12 and 23. This is compile-time constant substitution, so a careful read is probably enough.